Stopping the SDK logger leaves it half-running. The periodic flush keeps firing after stop, and the upload worker probably does not end on the stop marker queued for it; it may even treat the marker as a record. Changing the log config while a scheduled flush is running can leave two flush chains, or a flush scheduled on a timer that was already cancelled. Each failed upload also overwrites the failure log, so only the latest failure is kept. Stop should end timed flushes and the upload worker cleanly, config changes should leave exactly one flush chain, and every failed upload should be kept.

In `stop`, the logger queues the stop command on `mUploadLogQueue` and clears `mRunning`, but it never touches the timer, so the one-shot `scheduleFlush` chain keeps calling `flush()` every `mMinFlushInterval`. The upload loop only breaks when `take()` returns null, which a blocking queue never does. So the `getCMDStopSubmit()` marker is probably handled like a normal log record, and the thread does not exit. I'll make the loop also break when the item equals the stop command, and have `stop` call `cancelTimer()`.

The timer chain also races with `applyConfig`. `applyConfig` cancels the timer and reschedules, while a running `TimerTask` calls `scheduleFlush()` on whatever `mTimer` is at that moment. That task can land on the new timer next to the chain `applyConfig` just started, or `schedule` can hit a cancelled timer. I'll make `cancelTimer`, `applyConfig` and `scheduleFlush` synchronized on the logger. Each task will hold on to the timer it was scheduled on, and re-arm itself only if that timer is still `mTimer`, checked under the same lock. The identity check relies on `applyConfig` putting a new `Timer` in place, and on `cancelTimer` probably nulling `mTimer`; I still need to confirm both. If `cancelTimer` does not null the field, a task already running during `stop` would pass the check and call `schedule` on a cancelled timer, which throws.

For failed uploads, `Files.writeText` replaces the whole file. I'll use `Files.append` instead, and put `LOG_SEPARATOR` first only when the file already has content, so records stay apart without a leading separator. Tests should check that after `stop` no further timed flush runs and the upload thread ends. A flush racing `applyConfig` should leave exactly one scheduled chain and no `IllegalStateException`. Two failed uploads should both appear in the failure file, with one separator between them.